The UI tests each carry their own helpers for finding a view by its exact text and for waiting on a dialog of a given class. The cart/checkout tests use a static text helper on CartTest, while another test helper class has its own find and dialog. The two text lookups differ subtly: one ignores visibility and the other requires the view to be shown. This duplication makes the tests drift apart. The tests should all rely on one shared lookup and one shared dialog wait from the common test runner utilities, so the behaviour is the same everywhere.

Right now CheckoutTest statically imports CartTest.text and calls it to assert that "Braided USB-C cable" and "-¥20.00" appear on the confirm screen and that "Braided USB-C cable" appears in the SoldOutDialog decor view. It also uses it to check that the cable row is gone from order_confirm_rv_goods afterwards. CartTest.text walks the view tree and returns the first TextView whose text matches exactly, whether or not it is shown. MyUi.find does almost the same but also requires isShown(), and both CartTest.dialog and MyUi.dialog poll ShadowDialog.getLatestDialog() themselves. I want these in AppRun, with withText for the visibility-agnostic match, find for the shown-only match, and a typed dialog(Class<T>) wait.

For this file the change is mechanical. I drop the CartTest.text import and call AppRun.withText at each site. I deliberately keep withText rather than find, because the last assertion expects null for a row that has been removed. A shown-only lookup could pass there even if a hidden stale view still held the text, so it would weaken the check. It could also change earlier results if a TextView is present but not yet laid out as shown. CartTest.dialog becomes generic and delegates to AppRun.dialog. This means `android.app.Dialog d = dialog(SoldOutDialog.class)` here still compiles, since SoldOutDialog is a Dialog.

The same mechanical change is needed in CartTest, PaymentTest, AddAddressTest, InviteTest and MyUi, so that no test keeps its own copy. The assertions stay identical. The tests themselves are the check: they should keep passing, which shows that AppRun.withText matches exactly as the old CartTest.text did.